Registering a household washing machine without ENERGY_CONS_100 goes wrong. The element is optional in the schema, but the model reads its absence as 0 and always writes a value back. That makes "not given" look like a stated zero. Absent values should stay absent when read and when written again.

In HouseholdWashingMachine2019, energyCons100 is a primitive int, so JAXB cannot represent absence. A missing ENERGY_CONS_100 unmarshals to 0, and marshalling always emits the element. A round trip therefore invents a zero the sender never stated. The fix is to make the field, getter and setter use Integer, matching the pattern the class already uses for its optional half and quarter counterparts. I will also update the comment above the field. I prefer this to adding an isSet flag or a sentinel value, because JAXB already leaves a null wrapper unset and skips it on output.

Changing the getter's return type means callers that unbox it can now hit a null. Those uses still need a look. LocalSpaceHeater's energyEfficiencyIndex has the same flaw and gets the same treatment, interface included. The test should marshal a washer without the value, assert that the XML has no ENERGY_CONS_100, and assert that getEnergyCons100 returns null after reading it back.